The model classes carry leftover clutter: redundant casts on values that are already typed, a `Parcelable` flags parameter with the meaningless name `i`, and similar noise. This makes the code harder to read and triggers warnings. Tidy it up without changing behaviour.

In `getCrrForLatestInning`, the result of `CommonHelpers.getFromEnd(runsForTestMatch, 1)` is cast to `TestMatchInningsModel`. The list is already an `ArrayList<TestMatchInningsModel>`, so the cast is probably redundant if `getFromEnd` is generic over the list's element type. That needs a quick check of its signature. If it returns `Object`, dropping the cast won't compile. `writeToParcel(Parcel parcel, int i)` names its flags argument `i`. Renaming it to `flags` matches the `Parcelable` contract and changes nothing at runtime, because the method body doesn't appear to read it.

The same kind of cleanup applies elsewhere: the casts around `fromJson`, `SectionItem`, `RS`, the comparator lambda, the `component2()` accessor, and the imports that become unused. The empty-list guard and the 0.0 fallback stay as they are. Because nothing behavioural changes, the tests to keep are a parcel round-trip and the value of `getCrrForLatestInning` for an empty list and for a non-empty one.